When sharing the log PDF to WeChat fails, the note under the preview and the recorded error both show the raw result code, including its internal "ERR:" prefix. Users should see only the readable message, with that internal prefix dropped.

Right now the callback in zhujLogPreviewShareLogPdf maps "ok" to the WeChat prompt, and any other code goes straight into setZhujLogPreviewShareNote unchanged. When the code starts with "ERR:" (case-sensitive check), the same raw string is also passed to setZhujLogPreviewError. So users see the "ERR:" marker, which only exists to tell errors apart from other codes.

I'll apply removePrefix("ERR:") in both places. The startsWith check still runs on the untouched code, so error classification does not change. removePrefix does nothing when the prefix is absent. That means non-ERR codes still show as they are, and a lowercase "err:" stays both unstripped and unclassified, matching the current check. A bare "ERR:" becomes an empty note, which I accept. I'll update the nearby comment to match. A test should cover three cases: "ERR:x" sets both the note and the error to "x"; a plain code is shown unchanged and records no error; "ok" still shows the WeChat prompt.